The login page and the other system panels use bare integer literals in their Swing setup. Examples are font style 1, alignment values 0, 4 and 1, the string "West" for a BorderLayout position, bevel type 1, and -1 for GroupLayout sizes. Each magic number needs a comment to explain it, and the comment can drift away from the code. Anyone reading or editing these forms has to recall the Swing constant values. The same calls should use the named Swing and AWT constants instead, so the intent reads directly from the code. On-screen layout and appearance must stay exactly the same.

In LoginPage today, the password field and two labels get their fonts with style 1, which is bold. jLabel1 is centred with setHorizontalAlignment(0). jLabel2 and jLabel3 are right-aligned with 4 and top-aligned with setVerticalAlignment(1). jPanel1 goes into jPanel2 under the string "West". Comments such as "0 is SwingConstants.CENTER" and "4 is RIGHT and vertical 1 is TOP" exist only because the literals do not explain themselves. The sibling panels follow the same pattern. InfoPage builds SoftBevelBorder(1) for a lowered bevel. ChangePassPage and ChangePassOnLoginPage pass -1 as the preferred size to GroupLayout and to addContainerGap.

I'll swap each literal for the constant with the same value. Font.BOLD replaces 1. SwingConstants.CENTER, RIGHT and TOP replace 0, 4 and 1. BorderLayout.WEST replaces "West", BevelBorder.LOWERED replaces 1, and GroupLayout.DEFAULT_SIZE replaces -1. All of these are compile-time constants with exactly the old values, so behaviour cannot change. I prefer that to adding my own local constants or keeping the literals with better comments, because the toolkit already names them and readers will recognise them. BorderLayout is already imported in LoginPage, so BorderLayout.WEST needs no new import. SwingConstants needs an import, and InfoPage needs one for BevelBorder. The font calls already use fully qualified java.awt.Font, and I'll keep using it for Font.BOLD to match the surrounding style, not add an import. The GroupLayout class referenced in the ChangePass panels, with its LEADING, TRAILING and PREFERRED_SIZE, is already in use there, so DEFAULT_SIZE resolves without import changes.

The comments that only translate numbers become redundant, so I'll trim them. That covers the "Font style 1 is bold" remark, the alignment notes and the "lowered-bevel (1)" wording. In ChangePassPage I'll rephrase the "-1 gap size" remark so it talks about the default gap. I'll leave the comments with real information alone, such as the classpath warning on the padlock icon and the column bounds in InfoPage.

There is little to test at runtime because the compiled constant values are identical. A reasonable check is that each page still constructs, with the padlock resource still on the classpath. A simple assertion could pin down jLabel2's horizontal and vertical alignment and the bold style of the fonts. A layout snapshot of the preferred sizes of the GroupLayout panels would confirm DEFAULT_SIZE behaves as -1 did. Any other forms in the project probably still carry similar literals and are worth a look later.